The step main fragment is hard to follow: the method that sets up observation is named generically, and the coin Lottie view is stopped through a method with an unreadable single-character name. Make both read clearly so maintainers can tell what the code does.

In StepMainFragment, when the index is neither 20 nor 21, the setup path calls observeData(). Its body runs the FeatureFlags-gated probes, and the rest of it probably wires up the gold or coin observers. The name doesn't say which data it observes, so I'm renaming it to observeGoldData and updating its single caller. Separately, when the event code is 279, the handler calls a method on mLottieCoin whose name is a lone unreadable character. Judging from the context, it stops the coin animation, so I'll call the standard cancelAnimation on the Lottie view instead.

This should not change behaviour, but I need to check two things. First, that the unclear method really behaves like cancelAnimation. Second, that nothing else in the project still calls the old names; only this file is changing. A test should confirm that event 279 stops the coin animation when mLottieCoin is non-null and does nothing when it is null.